Run formatting is exported wrongly in both the CSS-style and XAML output. Text colour comes from a palette index, so colours stored directly on the run are lost. Character shading goes through an accessor misleadingly called "outline". XAML writes the raw shading object instead of its resolved colour. The bold collapse also looks at the wrong effect flags. Both writers should emit the run's actual colours.

In FontStyleWriter the foreground colour comes from colorLookup.lookup(cf.getFontColorIndex()), and XamlStyleWriter does the same with getColorIndex(). A palette index cannot carry a colour that is stored as a value on the run. CharacterFormat already has getColorValue(). So both writers should ask the lookup to resolve that value instead. I need to check that the lookup exposes resolveColor for this. A transparent value means automatic colour, so a small isAutoColor helper makes that case explicit. The existing "black written at most once per state" logic stays as it is.

The accessor for key 370 is named getOutline, but it returns the text's shading. I am renaming it to getShading and updating its FontStyleWriter caller. XAML writes format.getShading() straight into Background without resolving its pattern. So I am making BackgroundColorResolver.computeColor package-visible and reusing it rather than duplicating the pattern switch, while keeping the empty-shading skip. The weight test changes from heavy/semibold/extrabold to shadow/outline/emboss. The "any weight flag" comment needs a look afterwards. Tests should cover a direct-colour run, an automatic colour, patterned shading in both writers, and each of the three effects producing bold.